MainActivity keeps a String field, mystr, whose only job is to carry the video id from vs.getVideo() into the Bundle before launching the ShowVideo activity. This stray member clutters the class and implies state that is never reused. The activity should keep only the fields it really needs, with unchanged behavior.

Today the click handler builds an Intent for ".ShowVideo" and creates a new Bundle. It assigns vs.getVideo() to the field mystr, puts mystr under the key "video_id", attaches the extras, and calls startActivityForResult with request_code. Within this handler, mystr is written and then read right away. Keeping it as a field suggests state that outlives the click. I still need to check that nothing else in the class reads mystr, for example in onActivityResult. If something does, the field has to stay.

If nothing else uses it, the simplest fix is to pass vs.getVideo() straight into extras.putString and drop the field. A local variable would also work, but it adds nothing for a single use. The call happens at the same point, so behavior does not change: the same value goes under "video_id", including whatever getVideo returns when no video is set. A test should check that the launched intent still carries the expected "video_id" extra.